The IM dialogs in DialogListIM (pay prompt, tip, and WeChat-exchange request) call BasicDialogRepo's confirm dialog with left/right button parameter names. Other call sites across the app are moving to a single confirm-dialog API whose buttons are named confirm and cancel. These dialogs need to follow suit so that every confirm dialog is built the same way, with unchanged wording and behaviour.

Right now DialogListIM builds its three dialogs through BasicDialogRepo.confirm, passing textLeft, textRight and onClickRight. Other callers of the same repo pass different names again: confirmText, cancelText, confirmed, onCancelClickListener. The same dialog is configured through several naming schemes, and that is the inconsistency I'm removing. The call sites I'm touching elsewhere switch to confirm2 with textConfirm, textCancel, onClickConfirm and onClickCancel. I'll use that entry point here too, rather than keep the old confirm overload alive for this one file.

The mapping is direct. textRight becomes textConfirm, onClickRight becomes onClickConfirm, and textLeft becomes textCancel. The tip dialog passes an empty string for textCancel, just as it passed one for textLeft. I expect that still means a single-button dialog, but I need to check how confirm2 treats an empty cancel label. I also need to confirm that the confirm button sits where the right button used to be, so the layout doesn't flip. A test should check that the button labels, the dismiss-then-listener order in the confirm callback, and the empty-cancel case all behave as before.